NightScorer's body-power range flow and per-day relaxation span flow are wired to flow types that no longer fit the repository layer. The range query and the night-span observer need to return the repository's current flow classes so the app builds and produces the same data again.

Right now the range method passes its window (the start, the end, the device ids, the scorer itself and a motions flow covering three days before the start through one day after the end) into BodyPowerRangeFlow. observeNightSpans combines the motions, heart-rate and stress flows straight into RelaxationDay values and then calls a daySpanFlow extension. The repository package now exposes BodyPowerRangeSourceFlow, and its RelaxationDaysFlow takes a flow of triples along with the scorer, the device ids and a tz string. So the range method should hand the same arguments to BodyPowerRangeSourceFlow. For the spans I'll combine the three flows into a Triple and pass that to RelaxationDaysFlow, with sleepDateKey in the tz slot. Going through the repository class keeps all the recovery-score work in one place, so I don't need to fix the old extension.

RelaxationDaysFlow's source is typed as a triple of motion, HRV and heart-rate entity lists. I need to check that the element types of motionsFlow, hrFlow and stressFlow match that order. Stress arriving where HRV is expected looks suspicious. The query windows stay the same. A test should check that both flows still emit for nights that cross the range edges or midnight.